In the profile image view model, the method that resolves a profile bitmap for a user, room or group chat keeps its result in a one-letter variable. The thumbnail-preparation job uses the same one-letter name for a different bitmap. In a method this long, with several branches and a cache lookup, the terse name makes it hard to tell which bitmap is meant at any point. I want these locals renamed so they say what they hold. The point is to make the code easier to read and review. Behaviour, cache keys and callbacks must stay exactly as they are.

getProfileBitmap picks a bitmap by chat type, and every branch writes to a single local named b. For USER and GROUP, a null id gives the default round contact or group image. Otherwise it tries loadThumbnail and falls back to the default when that returns null. For ROOM it builds a members key from the room's thumbnail members, hashes it, and looks it up in MemoryBitmapCache through provider.makeCacheKey. On a miss it starts composite work and still returns the default group image at once, as the comment there says. The method ends by returning b. Separately, the thumbnail job assigns cache.loadThumbnail(mid, pucturePath) to another local also called b, crops it with BitmapUtil.cropCircle using options.first and options.second, stores it with putThumbnail, and notifies THUMBNAIL_PREPARED.

Nothing is broken here. The trouble is readability: b is reused across a long method with nested branches, and the same letter appears again for an unrelated value in the job code. I'll rename the method's result to bitmap, since that is all it ever holds. In the job I'll rename it to thumbnail, because it is the raw loaded thumbnail before cropping, and the new name keeps it visibly apart from the cropped value passed to putThumbnail. I'm leaving pucturePath alone. Its spelling is odd, but renaming it reaches beyond these two locals, and whether it is used more widely still needs a look. I'm also not restructuring the method, for example with early returns per branch. That would change more code than the readability goal calls for and make review harder.

The edge cases come down to not changing meaning. Every assignment and null check has to move to the new name, including the room cache-miss fallback near the end of the ROOM branch and the final return. If one occurrence is missed the code won't compile, so the compiler backs up the rename. The names must also not shadow anything. bitmap is local to getProfileBitmap and thumbnail is local to the job's body. I need to confirm that neither name is already in scope in those places. The cast on the MemoryBitmapCache result and the raw ArrayList and HashSet usage stay as they are.

The same cleanup is probably worth doing in the group view model. requestGroupLoad has a parameter i, a job b and a fetched chat g, and the chat listener's callback takes a parameter o. Those can become groupId, task, groupChat and result with no change in logic. I'll keep the two edits separate in intent and limit each to renaming.

Since this is purely a rename, existing tests should pass unchanged. If anything pins it down, it is the current behaviour: a null id returns the matching default image for each chat type, and a thumbnail miss for USER or GROUP falls back to the default. A ROOM cache miss returns the default group image right away, and a successful thumbnail load leads to putThumbnail followed by a THUMBNAIL_PREPARED notification for that mid.